The circular combo box model breaks when it is built from an empty array or vector. Its capacity becomes zero, so later additions misbehave. Adding to a full model also sends a spurious interval-added event on top of the ones already fired. Empty construction should still give a usable model, and listeners should see only accurate change events.

Right now both constructors set _maxSize to the initial item count. For an empty array or an empty Vector that makes the capacity zero, which the add path never expects. When the model is full, the add path calls insertElementAt at index 0 and then removeElement on the last element. After that it calls fireIntervalAdded for the last index by hand. I expect insertElementAt and removeElement in DefaultComboBoxModel already notify listeners of the insert and the removal, though I still need to confirm that. If so, the extra event claims an element was added at the tail when the tail element was actually just removed. That likely corrupts list views such as the combo popup.

I'll clamp the capacity to at least 1 in both constructors with Math.max, keeping the rule that a non-empty initial list starts full. I'll also drop the manual fire. Clamping to 1 keeps the existing size-1 selection branch useful, and this is the case an empty start now lands in. I prefer clamping over rejecting empty input because existing callers can keep passing empty lists. Tests should cover three things: that an empty-constructed model accepts an element and selects it, that a full model's listener sees exactly one add and one remove per addition, and that size never exceeds capacity.